Pages that build navigation requests still wrap their goto parameters in the old unnamed RequestParam class. The app's event layer has its own goto-parameter type. Tapping a video entry in the LianXun video list should send its jump request with that standard type, like every other page.

Right now LianXunVideoList handles a tapped entry this way. It joins entry.id and entry.title with "@@@", wraps that string in a RequestPacket for 1/2824, and attaches it as a RequestParam with type 18. Then RequestSender.dispatchPacket sends it. The other pages building goto requests, such as LianXunShiPing, GuoJinMoreContacts and OpenEndedFund, are moving to com.evtanix.app.event.param.EQGotoParam. Keeping RequestParam here would leave this screen alone on the legacy type, and it would break once that class is retired.

The fix is a straight swap. I import EQGotoParam in place of RequestParam and build the parameter with the same type 18 and the same "@@@"-joined string. I keep the packet ids and the dispatchPacket call as they are. This should work because EQGotoParam is used with the same (int, value) constructor elsewhere. Still, I should confirm that it satisfies addParam's expected type. A test should check that tapping an entry dispatches 1/2824 carrying a type-18 param whose value is "id@@@title".